The main view's packing, renaming and unzip members are getting new names, and the confirm listener for the encrypted-zip name dialog still calls the old ones. The listener needs to follow the new names with the same behaviour, so the project keeps compiling and encrypted packing still runs.

Right now, when the dialog is confirmed with non-empty text, the listener stores that text in parent.zipFileName. In PACK_ENCRY_ZIP_STATE it then calls parent.showPasswordDialog(). In any other state it calls parent.packZip(""). The main view is being reworked: the field that holds this text becomes zipPassword, the follow-up dialog is now shown by showNewNameDialog, and packing starts through startZipPack. The sibling listeners are moving the same way. EditTextConfirmListener now uses startZipPack and prepareUnzip, and the rename listener uses newFolderName and createFolder. So this listener is a straight rename. The length check and the state branch stay as they are.

I'm keeping the flow the same and not reshaping it around the new names. I'll update the comment so it names startZipPack. I still need to check the main view to confirm that showNewNameDialog is the right next step for the encrypted state. The empty-text else branch is unchanged. A Robolectric test on the existing harness should pin two cases. In the encrypted state, confirming with text stores it and opens the next dialog. In other states, it starts packing with an empty string.